ImagePickerArrow has two problems. It crashes with a NullPointerException when it scrolls or lays out before an IImagePicker listener is set. Its constructor also never recycles the styled-attributes TypedArray it obtains. The view should work without a listener, simply showing no arrow hints, and should release the attribute array after reading it.

Right now executeArrowTip goes straight to mIImagePicker to say which arrows should show. Its own javadoc admits it throws NullPointerException if the listener is missing when scrolling or layout happens. That puts an ordering rule on callers, and one that breaks easily. Making every caller check for a listener would scatter the check around. So I'll put a single early return at the top of executeArrowTip when mIImagePicker is null. With no listener, nothing needs telling, so doing nothing is correct. I'll rewrite the javadoc to match. Callers that do set a listener get the same behaviour as before.

In the constructor, the TypedArray from obtainStyledAttributes is read once for mShowImageCount and never recycled, which the comment says outright. I'll call a.recycle() right after the getInt, before init, and drop that remark from the comment. A test should scroll or lay out a view with no listener and see no exception, and should confirm that mShowImageCount still comes through from the attribute.